The generated enum response adapters, CreateThreadMethod_ResponseAdapter among them, import JsonReader and JsonWriter from a bare json package and write enums through writer.P0. These don't line up with the Apollo runtime's JSON API. The adapters should use Apollo's real JSON reader/writer types and write each enum's rawValue through its value method.

Right now CreateThreadMethod_ResponseAdapter implements Apollo's Adapter but takes JsonReader and JsonWriter from a package called just json. Its toJson calls writer.P0(value.rawValue). P0 is an unclear name that isn't part of Apollo's JsonWriter API, so the adapter most likely won't compile against the runtime. The fix is to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and call writer.value(value.rawValue). That still writes rawValue, the server's spelling, rather than the Kotlin enum name, which the existing comment requires.

The same problem shows up across the adapter package. Sibling adapters such as DayOfWeek and NetworkType import from y8 or json, and many import types named f_2 and g_2. In those files I alias the Apollo types to the existing names so the method signatures can stay as they are. Other adapters probably need the same treatment and still need a look. A test should round-trip each enum through toJson and check that the rawValue string comes out on the wire.